Several static image fields in BattleScene have names that do not match the files they are loaded from. coverImage holds shot.png, armourImage holds health.png, hitImage holds fire.png, and groundImage holds top.png. This misleads anyone reading the drawing code. The names should describe the assets they hold.

In the loading cases of MenuScreen, shot.png goes into coverImage, health.png into armourImage, fire.png into hitImage and top.png into groundImage. The drawing code then refers to these misleading names. In Pedestrian, the shooting animation draws frames from coverImage, which makes it look like a cover graphic when it is really the shot sheet. BattleScene draws the bonus pickups from armourImage, the fire indicator from hitImage, and the screen top from groundImage. I will rename the fields to shotImage, bonusImage, fireImage and topImage so each name follows its file. bonusImage is used for the pickups, which fits better than health.

This is a rename only. The source rectangles, offsets and anchors stay the same, so nothing should look different on screen. Because these are static fields shared across classes, every reference has to change together. That means the declarations, the loader in MenuScreen, every draw call in BattleScene, and the two frames in Pedestrian's style-based branch. I should search the whole project for any leftover use of the old names. A compile would catch any I miss. After that, a quick play-through of the shooting, bonus and level screens is enough to check.